The review-bill service has no way to list the review bills the current user can act on. That list should take in only bills whose review status is one of a given set, on which the user is one of the handlers, and which fall inside the user's data range for a given permission item. The service also cannot fetch the completed review bill for a nomination bill. Both are needed so callers, such as a to-do or appointment-detail view, can show review work and results the same way as for the other appointment-stage bills.

ReviewBillApplicationService today only looks up review bills and help bills by id or by history review record. Nothing combines status, handler and data-permission checks, and nothing goes from a nomination bill to its review outcome. The sibling services for issue, release, publicity, examine and audit bills are gaining the same pair of methods, all built on PermissionUtil.getHandleQFilters. I'll follow that pattern here rather than hand-build QFilters, so the handler-plus-permission logic stays in one place. For cadm_reviewbill the status field passed in is "reviewstatus".

For the nomination lookup I filter on nominatebill together with reviewstatus equal to ReviewStatusEnum.COMPLETED, matching how the release service filters on its completed status. If no bill matches I return null, not an empty array. If several completed bills exist for one nomination, I just take the first. That choice is arbitrary and worth a later look if re-reviews are possible. Tests should check that a non-handler or an out-of-scope user gets no rows, that statuses outside the list are excluded, and that a nomination with only an in-progress review gives null.